The intro screen does not play the intro video on its own. The test currently has to start the video activity by hand before it can check how results are handled. New users should see the video as soon as the intro opens. Afterwards they return to the intro screen or go on to the slider, depending on how the video ends. The test should check that the video starts automatically, not fake its launch.

Today IntroActivity hides the action bar and wires the intro view's click to openSlider, but it never launches IntroVideoActivity itself. The intro test makes up for this by calling startActivityForResult with request code 55001 on the activity it just built. It then feeds results back through receiveResult. So the result handling is exercised, but nothing checks that the video actually appears. The fix belongs in the activity: at the end of onCreate it should launch IntroVideoActivity for result with the same request code 55001, so the existing result handling keeps working without changes.

The test then needs restructuring. After setup, I take the launch from getNextStartedActivityForResult and assert both the class name and the request code 55001 in one comparison. Then I drain the plain started-activity queue, because the video launch is recorded there too. I send RESULT_FIRST_USER back using the captured intent and assert that nothing else starts, so the user stays on the intro. Clicking the intro view should still open IntroSliderActivity and finish the activity. For a second fresh activity, a result of RESULT_FIRST_USER + 1 should lead to the slider. I use the captured intent rather than building a new one, so the test stays tied to what the activity really launched. I also need to import ShadowActivity for its IntentForResult type.